Renaming a category from its item sheet doesn't work: the name typed in the rename field never reaches the category's stored row, so the old name stays. Users expect a category to be renamable like any other item, and the home screen should show the new name right away.

Today FolderDao can insert a folder with its apps and delete it, but it has nothing that changes a folder's name. The rename field's callback sends every item through ShortcutUpdateAction. A category is a row of the Folder table, not a shortcut, so that path doesn't fit it. I'll add a rename method to FolderDao that compiles an UPDATE of Folder.name by id and runs it with executeUpdateDelete. Writing the row directly keeps categories out of the shortcut machinery. Afterwards it calls repository.notifyChanged with an entry built through entryOf(folder.id, name), passed as the changed set, so observers show the new name without a reload.

ItemCallback has to branch on DatabaseItem.isFolder() and call rename on the query executor. When the label is null it should skip the write, so an empty entry keeps the category's own name. A test should check that the row's name changes, that the notification carries the new name, and that an empty entry leaves the name as it was.